The welcome screen's navigation action uses an unclear interface, `C2.a_2`, with an equally opaque `c()` method. Callers expecting a standard Kotlin no-argument function cannot use it directly. It should present itself as an ordinary Kotlin zero-argument lambda, like the other UI action classes, without changing what it does.

Right now `WelcomeNavigator` holds a `kind` and a `WelcomeActivity` and implements `C2.a_2`. Its single method `c()` opens MainActivity when the kind is 0 and RegisterActivity for every other kind, without finishing the welcome activity. The interface and method names are unclear and match none of the standard Kotlin function types. Kotlin call sites and Compose-style callbacks most likely expect `kotlin.jvm.functions.Function0`. I am converting the sibling actions the same way: `WebCallActions`, `RegisterNavigationAction`, `CameraPermissionAction`, `ConversationClickAction` and others. Switching to `Function0` lets these objects be passed anywhere a `() -> Unit` is accepted.

The fix is to implement `Function0`, rename `c()` to `invoke()` and add the import. The switch body stays exactly as it is. I prefer this to an adapter wrapping `C2.a_2`, because an adapter keeps the unclear type alive and adds an indirection at each call site. Anything still calling `.c()` on this object, or holding it as `C2.a_2`, probably needs a look and an update. A test should check that `invoke()` starts MainActivity for kind 0, starts RegisterActivity for kind 1 and for an arbitrary other value, returns `Unit.INSTANCE`, and never finishes the activity.